The account repository interface imports the RxJava types under unclear short aliases: Completable as b_2, Observable as l_2, Single as u. Every signature then reads like fun loadAccounts(): u<List<Account>>. That hides whether a method emits once, streams, or only completes, which is the main thing a caller needs to know. Neighbouring repository files use the same aliases. I want the interface to name RxJava types by their real names so the contracts read clearly. Behaviour, method names, parameters and the existing doc comments should stay exactly as they are.

Today the interface imports io.reactivex.Completable, Observable and Single under the aliases b_2, l_2 and u. Every reactive return type goes through those aliases. That covers observeAccounts and observeAccount returning l_2, the add/remove/clear/set operations returning b_2, and the load, find and balance queries returning u. The default property accountToActSingle is built with u.fromCallable { accountToAct }. The compiler doesn't care, but a reader has to map three meaningless tokens back to types. The difference between a stream, a single value and a bare completion is what callers of this repository rely on.

The fix is purely lexical. I'll drop the "as" clauses and write Completable, Observable and Single wherever the aliases appear. Since an alias names the same type, every signature keeps its exact meaning. Implementations and callers that already see these as RxJava types need no change for this interface to compile. The other option would be to rename the aliases to something descriptive. That keeps an extra layer of indirection for no gain, so plain imports are the better choice.

One spot needs care: accountToActSingle. Its getter must become Single.fromCallable { accountToAct }, not just a type change. The alias was used both as a type and as a companion-like static access. A leftover u there would fail to compile, so that is easy to catch. I also have to check that nothing else in this file declares or imports a name that clashes with Observable, Single or Completable. One example would be a domain class called Single in one of the packages that is already imported. Nothing in the file suggests a clash, but it deserves a look before relying on the compiler.

The same aliases show up in sibling files. AccountInfoRepo uses them in its interface. CacheRepository uses u, b_2 and a_2, and there a_2 stands for Schedulers. AccountInfoRepositoryImpl uses a_2 for BehaviorSubject, and h_2, i_2, j_2 and d_2 for Function4, Function5, Function6 and CompletableSource. So a_2 means different things in different files, which is another reason to remove the aliases outright rather than standardise them. Those files get the same treatment so that implementations and their interfaces read consistently. Any other file still importing with these aliases probably needs the same cleanup; I'll grep for "as b_2", "as l_2", "as u" and the other letter aliases.

Edge cases are few because nothing executes differently. The fully qualified return types in mesBalance, moeBalance and tkoBalance stay fully qualified, and only their wrapper changes. I leave the doc comments as they are, including the note that removeAccount works by list position and not by id, since the behaviour they describe doesn't change. The getMesBalance-style default helpers delegate to mesBalance and friends and infer their types, so they need no edits.

For verification, the real check is that the project compiles and the existing tests for the repository implementations and their callers still pass unchanged. A test that would pin this down is already implicit in those suites. If I add anything, it would be a small check that accountToActSingle still reads accountToAct lazily on subscription rather than at property access. That confirms the fromCallable semantics survived the rename.